Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, from either a view or an activity, and answering the image picker that a screen just opened with a picked image. The copies have started to drift. One picker helper writes a real 40×40 PNG, another writes a few fake header bytes, and the file names are fixed in one and passed in by the caller in another. I want one shared, consistent version that every test can use, so fixes land in one place and new tests don't paste another copy.

Right now AccountTest has a private pickImage(Activity). It takes the next activity the screen started for a result and builds ImagePickerActivity from that intent. It writes a real PNG named "face.png" into the screen's cache dir using Bitmap.compress, calls picker.pick with that path, feeds the picker's result code and intent back through receiveResult, then idles. AccountTest also has a private text(View, int). UserTest has its own pickImage(Activity, String), which writes fake PNG bytes under the application cache dir. Text helpers are also duplicated in UserTest, YahooTest, CartTest, OrderTest and HomeTest, some taking an Activity and some a View.

I'm moving them into the shared AppTest base class. It gets protected static text(View, int) and text(Activity, int), the activity form delegating through the window's decor view. It also gets a protected pickImage(Activity, String) that takes the file name as a parameter, which is what UserTest needs, and keeps AccountTest's real-bitmap body. A real decodable PNG is the safer default because the app may decode or size the avatar, and fake bytes could break that. So in AccountTest the call becomes pickImage(login, "face.png"), and the now-unused imports go: Activity, Intent, Bitmap, ImagePickerActivity, File, FileOutputStream, Collections. The TextView and View imports stay because type() still uses them.

One edge case is the activity form of text. The old CartTest, OrderTest and YahooTest copies used activity.findViewById, and the new one searches the decor view. That should find the same views, but tests that relied on it still need a run. UserTest's uploads now get a real bitmap instead of stub bytes, so its assertions about uploaded content need a look. No new tests are needed. The existing flows, like signup with an avatar in AccountTest, should keep passing unchanged, and that pins down that the shared helper behaves the same.